The helper names on the job screen are misleading. The method named appendLog probably sets the current status text rather than adding to a log, and showStatus seems to pop up a short user-facing message. Callers such as the connection-progress callback are hard to read. I want names that say what each call does, with no change in behaviour.

In the connection-progress callback, every progress line goes through host.appendLog. That covers the "Connecting to … # <n>" text, the "failed after <n> tries" text and the "device is connected" text. Only the message_device_not_connecting string goes through host.showStatus. The same pair is used in the connection state listener, the command response listener and the job fragment itself, while the step listeners use only showStatus. As I read them, the first call updates a status display and the second shows a transient message to the user. The current names suggest the reverse roles, or at least hide them. I'll rename appendLog to setStatus and showStatus to showMessage.

This is a pure rename. The retry-count conditions, the disconnectDevice call and the message texts all stay the same. Both names have to change together and at every call site. Otherwise the old name showStatus could easily be read as the new status setter. I could keep the old names as forwarding aliases, but every caller probably lives in the same package, so I'd rather move them all at once. Other callers still need a look so none are missed. The build should compile with no references to the old names left. Each message should still appear in the same place and under the same conditions as before.